Opening the filter page from the result screen no longer compiles: the view model's summary map is now nested, keyed to an inner map of strings rather than a plain string. The filter still needs that summary passed under "filter_check_map" so it can show the current selection.

Today openFilter in ResultPresenter reads viewModel.getSummaryMap() into a Map<String, String>. It wraps that in a SerializableMap<String,String>, because a Bundle only takes Serializable values, and puts it under "filter_check_map" before routing to /page/newaccountbook/filter. The view model's getSummaryMap probably now returns Map<String, Map<String, String>>, so the assignment and the wrapper type no longer match. The fix is to widen both declarations to the nested type and leave the bundle key and the route as they are. Flattening the inner maps into strings here would lose structure the filter probably wants.

One thing needs a look. SerializableMap has to accept a Map value type, and the inner maps the view model builds have to be serializable themselves, such as HashMap. An unmodifiable or lazily built map could fail when the bundle is parceled. The filter page that reads "filter_check_map" also has to cast to the nested type, or it will get a ClassCastException. A test should open the filter and check that the nested map arrives intact.